The widget's column loader has to build its goal list from the new domain Goal model, where completedAt is a date and start and end are zoned times. On a successful load, only the goal list should change; every other field of the widget state must carry over untouched.

Right now the LoadSuccess branch calls state.copy with a named goals argument. It maps each loaded item into a WidgetGoal with named arguments: id, name, description, isComplete (true when completedAt is non-null), and timeLabel. The label is built only when both start and end are present, from the pattern "hh:mm" for start and "hh:mm " for end; otherwise it is empty. With Goal now a domain data class with LocalDate and ZonedDateTime fields, I want the construction to match the generated shapes exactly.

So I am switching to the static GoalWidgetState.copy form. It takes state, six nulls, the mapped list wrapped in an ArrayList, and a mask of 63. As I read the mask, the six leading fields keep their values from state and only the goals slot takes the new list. The form is odd, and the ordering of the positional WidgetGoal arguments and the mask bits must line up with the state class, which still needs a look. A test should pin that the other state fields survive unchanged, that isComplete follows completedAt, and that timeLabel is empty when start or end is missing.